The Yandex banner, interstitial and rewarded adapters no longer compile against the updated mediation base API. Its properties are now exposed with is-prefixed names, and its notify callbacks no longer take the agent itself. Bring the adapters in line so the Yandex network builds and keeps reporting loads, failures and revenue.

Right now YandexBannerAd sets waitForPayments in its init block. It passes itself as the first argument to notifyAdLoadFailed and notifyImpressionRevenue, and it reads the banner dimensions through getSize(). The base agent API has probably changed shape. Its boolean flags are now reached as isWaitForPayments and isShowWithoutNetwork, its size as a size property, and the notify helpers take only the payload because the agent is implicit. So these call sites break. The fix is a straight rename and dropping the redundant this argument. The behaviour stays the same: the flag is still set to true, the inline banner size still uses width and height, and the error and impression data are forwarded unchanged.

The interstitial and rewarded adapters need the same treatment. That includes isShowWithoutNetwork = false. Any other Yandex callers of these helpers still need a look. A test should confirm that a failed banner load still destroys the view, clears it, and reports the error. It should also check that impression data reaches the revenue callback.